The data-binding implementation classes for the plan-completed screens and the user-init body-parts step look up layouts and view ids through `landavex.fit.AppResources`. All the other binding classes that change alongside these use the project's generated resource class `landavex.fit.R` for the same layouts and ids. These classes should use `R` as well, so the bindings resolve their includes and view ids from the same class as everything else.

In `ActivityPlanCompletedWeekBindingImpl`, the static initializer sets up two tables. The first is `sIncludes`, which puts the `include_status_view` layout at slot 1 under the root. The second is `sViewsWithIds`, which maps ids to slots: `tvTitle` to 2 and so on through `btnNext` to 10. Every one of these constants is read from `landavex.fit.AppResources` using the fully qualified name. The sibling bindings (Clock, Fragment, Level, and the user-init body-parts step) do the same thing, some through an import and some fully qualified. I'm pointing all of them at `landavex.fit.R` so the bindings take their layouts and ids from the standard generated resource class. I still need to check whether `AppResources` is used anywhere else.

For this file I'll keep the fully qualified form and write `landavex.fit.R.layout` and `landavex.fit.R.id`. The file already does it that way, and doing it in place means I don't touch the imports. I could add an import, as the Clock file does, but that would be churn and gains nothing here. The slot numbers and the order of the entries don't change. That matters, because the comment says these indexes must match the casts in the private constructor, and a mismatch there gives the wrong view type.

Edge cases: every name I use, including `tvAddTime`, `tvTotalTime` and `cpb`, has to exist under `R.id`, and `include_status_view` has to exist under `R.layout`. Otherwise the build fails. A test should inflate the week layout and check that `btnNext`, `cpb` and the included status binding are bound, non-null, and of the expected types.